The inbox sync cannot load a phone number's or a team's conversations page by page from the server. It should read the latest conversations of one inbox before a given one, optionally only those changed since a time, and optionally including deleted ones. It should then store what it gets, drop the deleted conversations locally, and report where the next, older page starts and whether there is one. Without this, the local inbox never catches up with the server.

The remote data source in this file wraps each call in `measured` against the account service. It has calls for reactions and snippets, but nothing that lists the conversations of an inbox. The API it uses already has `getPhoneConversations`, which takes the account id, a query map and an include-deleted flag. The only difference between a phone number inbox and a team inbox is which owner key goes into the query: "phoneNumberId" or "directNumberId". So I write one `getConversations` that takes the key as a parameter rather than two near-identical functions. I build the query as a LinkedHashMap so the owner key comes first and then before, since and last, each added only when non-null. The since instant is written with `InstantFormatter.format`. The call returns the raw `PaginatedResponse<ConversationResponse>`, so the repository can decide what to keep.

On the repository side, `fetchConversationPage` and `fetchTeamConversationPage` pass the key and share a private helper. The helper splits the result on `deletedAt`. It inserts the kept conversations, deletes the others locally, and turns `pageInfo` into a cursor: `startId` becomes the next cursor and `hasPreviousPage` becomes hasMore, because the page holds the last ones before the cursor. A missing `pageInfo` gives a null cursor. The test should pin down the exact request URL and its parameter order, show that a deleted conversation already stored disappears, show that the kept one is stored, and check the cursor values.